When a player shift-clicks several ships stationed in a city's defences, or in its garrison fleet, the multi-selection does not hold: it gets cut back on the next update. This seems to happen because the player has no combat side in the defences. Ships picked this way should stay selected so the player can act on them together.

The selection pruning in UniScreen probably checks each entry in selectedShips against the player's combat side, or against some notion of ownership, that doesn't apply to city defences. Those ships sit in city.getDefences() or in the garrison fleet from wm.getGarrison(city), and the player has no side there, so they would be dropped from the set on the next frame. I still need to look at where selectedShips is filtered. The fix likely belongs there: ships belonging to a city the player owns, whether defences or garrison actives, should be kept. I would rather not special-case the shift-click handler, because the pruning would probably just undo it later.

For the test I am extending the existing CityDefencesTest script. After the construction checks, one step clears selectedShip and adds all the defences plus the garrison's actives (if there is a garrison) to selectedShips. It records the size. A following step runs after a frame has passed, records the size again, then quits. The assertions are that there is no script failure, that more than one ship was selected so this is really a multi-select, and that the count is unchanged. Comparing counts rather than identities is enough to catch pruning.